The UI tests pick a file in an open file chooser through a helper on the Planner test fixture. That is generic Swing handling, and it belongs with the other GUI helpers. It should be reachable from any test without depending on the planner starter class.

Right now Planner.choose polls Window.getWindows() for up to 100 rounds of 100 ms. It looks for a showing window that contains a JFileChooser, then calls setSelectedFile and approveSelection on the EDT. Nothing in it is specific to the planner; it only uses Gui.sleep, Gui.find and Gui.onEdt. I'll move it into Gui as a public static choose(File). The body stays the same, and the JFileChooser import moves with it. Planner keeps just the startup and lookup code.

I'm not changing the behaviour during the move. If no chooser appears, found stays null and the EDT runnable fails as it does today. The callers in MissionPreferencesTest (the log file and the FMS folder) and in MissionJobsTest (open, Excel export, reminder import) switch to Gui.choose. Other test files probably call it too and need a search. The existing tests already cover it: they should pass unchanged, with files written to the same paths.